The send-button cooldown tooltip in the picture-waiting popup is created with bare integers (0) for its position and alignment. A reader cannot tell where the countdown bubble will appear. The placement should be stated by name, so the intended above-and-centred layout is clear and survives library changes.

When a cooldown starts, the handler greys out sendBtn, dismisses any old tooltip on it, and builds a ToolTip.Builder. That builder gets the activity, the button, the popup's contentView as parent, the remaining count as text, and 0 for the position. It then calls setAlign(0), shows the tooltip, and stores the tag in cooldownThread.toolId. Both zeros are magic numbers. They depend on the library's current constant values, and nothing in the code says whether the bubble should sit above or below the button, or how it should be aligned.

I'll replace them with ToolTip.POSITION_ABOVE and ToolTip.ALIGN_CENTER, which state the intent: above the button, centred on it. Before doing that I still need to confirm in the ToolTip class that these constants equal 0, so the on-screen result stays the same. The msg.what == 1 update path and the tag handling stay as they are. A quick check that the countdown bubble still appears centred above the send button is enough.